A comment in MessageView's attachment upload code wraps oddly: one sentence breaks after "before", leaving a short line and a long line. The two lines should be rewrapped so the comment reads evenly and matches the width of the surrounding comments. Behaviour stays the same.

In MessageView, the upload code builds a StorageReference from the account id, the channel id and the current epoch millis. Above it sits a comment saying the channel must be set before an upload starts, and that sendPendingAttachment only calls this when channelExists. The wording is fine, but the line break falls in the middle of a phrase. The first line stops at "for a list, so channel must be set before", well short of the width the neighbouring comment lines use, and the next line then runs long.

I will only reflow those two comment lines so each fills the usual width. I will not change any words, and I will not touch the reference-building code or the mode extraction next to it. Because this is whitespace inside a comment, nothing in the behaviour can change and there is no new test to write. All that matters is that the file still compiles and the comment text stays the same.